On the printed receipt's discount summary section, the "优惠合计" (total discount) row shows only the rounding-off amount, so it duplicates the "抹零优惠" row beneath it. The total should include every discount type — rounding, free, and discount amounts — so that cashiers and customers see the real total saved.

Right now, under the "优惠汇总" heading, the total row checks `valuesBean.getRound_amount()` and prints that value. The rounding row below reads exactly the same field, and the existing comment even says so. The total therefore ignores `getFree_amount()` and `getDiscount_amount()`. A receipt with a free-item or discount but no rounding prints no total at all. One with rounding prints a "total" equal to the rounding alone.

I'll compute the total as the sum of the round, free and discount amounts through `CalculateUtil.add`, nesting two calls, rather than adding them with plain `+`. That follows what the code already does for money and probably avoids floating-point artefacts in the printed string. I'll use that sum both for the non-zero check and for the `money` string. The per-type rows stay as they are. I'll also update the comment on the rounding row so it no longer claims the two rows read the same field. Tests should cover a receipt with only a free or only a discount amount, which must now print a total. They should also cover one where the amounts sum to zero, which should skip the total row.